The dashboard opens directly on the "Catégories disponibles" block, and users have no place there to discover the available plans. A showcase strip of plans should appear at the top of the dashboard, above the categories. The categories block and the other screens built from the same content should keep working as they do now.

GridContent turns a LazyListScope into one of several layouts depending on kind. For kind 0 it currently adds a single item that wraps DashboardContent(data, 0, extra), the categories block with its click handler. Kind 2 adds the account rows two per row, and kind 6 adds the assignment cards. The cleanest fix is for kind 0 to first add a separate item holding the plans strip, PlansSection from app.util, and then the existing categories item. Keeping them as two lazy items, rather than folding the strip into DashboardContent, leaves the categories composable unchanged and lets the list compose and measure each one on its own. The strip takes no data, so nothing else has to be passed through GridContent. I also need to update the kind 0 description in the class doc.

The strip probably animates or scrolls on its own, so the UI tests may never see the screen go idle on the dashboard. SettingsTest's openMenu therefore turns off the main clock's autoAdvance and waits for "Catégories disponibles" instead of "Menu". It then taps Menu through AppHarness.leaveDashboard, whose exact behaviour I still need to check. The other tests that start on the dashboard probably need the same treatment. A test should confirm that the categories block still appears and that the Menu navigation still reaches "Profil et sécurité".